The Compose screens point to helper classes with opaque names such as Ka.b_2, N9.d_2, Rb.k and Rb.j_2. These names tell a reader nothing about what each helper does, which makes callback and restart wiring hard to follow. Point every use at the descriptively named helper classes instead, with no change in behaviour.

In PrivacyPolicyScreenKt, the remembered back handler is built as a Ka.b_2 and stored through composer.a0. It takes the same function-reference arguments seen elsewhere: arity 1, onBack, n6.i_2.class, "suspendConversion0", the descriptor, 0, and selector 23. The restart scope's d is set to an N9.d_2 built from i, 1 and str. Other screens use the same opaque helpers. TestUsersComposablesKt and ConfirmationCodeLambda also build Ka.b_2, and ScreenContentLambda uses Rb.k and Rb.j_2. So this is a project-wide rename and not a local edit.

I swap Ka.b_2 for renbelia.CallbackDispatcher and N9.d_2 for app.dormero.InfoComposable. The constructor arguments stay exactly the same, because the selector integers probably choose the dispatch branch inside each class. The remember-key check on onBackChanged stays as it is. Every remaining reference to the old names across the project still needs a look so nothing fails to resolve. A test should confirm that back navigation still invokes onBack and that recomposition after a restart still renders with str.